The floating button misbehaves in two ways. Releasing it after a drag also toggles its menu, as if it were tapped. After a failed show, for example on a finishing activity or when adding the window fails, later show calls never put it on screen.

In the touch listener, onTouch always returns false so the click listener still gets the gesture. That means the release at the end of a drag also reaches the click handler and toggles the menu. The listener already tracks movement in isMove, so I can return true only for ACTION_UP when isMove is set. Down and move events stay unconsumed, and a plain tap still reaches the click listener. I still need to confirm that isMove is reset before each new gesture, otherwise a tap right after a drag could be swallowed.

In showView, any existing mView plus a mWindowManager is taken to mean the view is already in a window, so the method only makes it visible and schedules the half-hide. If an earlier attempt created the view but never attached it, the window is never created again. Checking mView.getParent() tells an attached view from a detached one, and the view gets reused without rebuilding it. Tests should cover: a drag release does not toggle the menu, a tap still does, and showView after a failed addView does attach the window.